The dealer permission screen misbehaves in three ways. When the server answers a permission toggle with an error, the prompt appears, but the loading dialog keeps spinning and the checkbox stays in its new state as if the change had worked. When a load returns no data, the screen stops loading further pages. Scrolling while a page loads can also crash the list. All three should be fixed.

In the toggle handler's error branch, the runnable posted to the UI thread only calls ShowDialog.showPromptDialog with the syserror message. Nothing dismisses the loading dialog, and nothing reverts the checkbox the user just flipped. So I call LoadingDialog.setLoadingDialogDismiss(dialog) and cb.toggle() in that same runnable, which puts the UI back in line with the server state. Both must run on the UI thread, and that runnable already does. In onPostExecute, the null-result branch shows the "无数据" toast and dismisses the dialog but never clears isLoading. The guard probably then blocks every later load, so I reset isLoading = false there too.

The paging task appends each parsed WareCode straight into list2 from doInBackground. According to the comments, list2 is the accumulated list that also goes to the adapter, so the ListView's backing data changes off the main thread before any notify. That can throw during scroll or layout. The fix is to copy list2 into a new list, add the page's rows to the copy, and assign list2 = rows only at the end. The adapter keeps the old instance until onPostExecute passes the new one, so that hand-off still needs a look to confirm it passes the returned list. The page counter and the total == 0 path do not change. A test should show that a failed toggle reverts the checkbox and clears the dialog, that loading works again after an empty result, and that the adapter's list is not changed while a page is still parsing.